The scanner's result handler has to run against the public ML Kit barcode API and the CameraX camera API. Today it reads barcode fields and torch state through internal classes under the play-services "internal" barcode package and through short fields and methods whose meaning is unclear. That breaks whenever those internals shift and makes the code impossible to review. I want the same behaviour expressed through the public types. That means the torch toggle, plus phone, email, SMS, URL, Wi-Fi and raw-text extras passed to the result screen, with the same extra keys and fallbacks as now.

Right now FocusActionHandler does several jobs depending on its mode. Mode 1 forwards a torch state to the activity, treating null as 0. Mode 2 toggles the torch. It reads the current state through a chain like `camera?.v?.J?.b?.h()?.value`. If that value is 1 it calls `camera?.v?.I?.d(false)`, and otherwise it calls `d(true)`. The barcode path takes the first non-null entry, casts it to `q9.b_2`, and reads its type from `barcode.a.c()`. Several branches then branch again on `barcode.a.a` and cast `barcode.a.b` to either `zzyb` or `zzu` from `com.google.android.gms.internal.mlkit_vision_barcode`. It pulls phone numbers, SMS text, URLs and the raw value out through `zzh()`, `zzi()`, `zzj()`, `zzm()` and similar, and wraps them in small helper types like `q9.a_2`, `J0.r_2` and `H7.k`. None of those names say what they hold, and the internal package is not an API anyone should depend on.

The cause is that the handler talks to the barcode and camera objects below their public surface. The fix is to hold a `com.google.mlkit.vision.barcode.common.Barcode` and a CameraX `Camera` directly. The torch read becomes `cameraInfo.torchState.value`, and the switch becomes `cameraControl.enableTorch(...)`. The barcode reads become `valueType`, `contactInfo.phones`, `email.address`, `phone.number`, `sms.message`, `url.url`, `wifi.ssid`, `wifi.password`, `wifi.encryptionType` and `rawValue`. The `Barcode` object already resolves the two internal representations that the `when (barcode.a.a)` switches pick between. So those switches, and the wrapper objects built only to read one field back out, simply go away. I considered keeping the branch structure and only renaming, but that would keep the casts to internal classes, which is the very thing to remove.

I want the behaviour to stay put. The torch check stays as it is: a missing value still reads as 0, only 1 turns the torch off, and anything else turns it on. An empty or all-null barcode list still returns without navigating. For contact info, only the first phone's number is used. FOCUS_PHONE stays unset when the list is empty or the number is null or empty, and the outer guard against an empty list stays. The Wi-Fi branch still writes -1 for FOCUS_WIFI_TYPE when there is no Wi-Fi payload. The email branch keeps writing to FOCUS_URL as today. The fallback branch still has no try block, so a failure there still propagates out of invoke. The other branches keep logging through `Logger.logError` and navigate anyway.

The nullability changes slightly. `contactInfo`, `email`, `phone`, `sms`, `url` and `wifi` are nullable on `Barcode`, so safe calls cover the cases where the payload is absent. The typed accessors also remove the `as String?` and `as ArrayList<*>` casts that could throw ClassCastException.

This only compiles if the rest of the scanner uses the same types. FocusActivity's `camera` has to be a CameraX `Camera?`, and its scanner should come from `BarcodeScanning.getClient()` so detections arrive as `Barcode`. FocusWindowCallbacks should build its gallery image with `InputImage.fromFilePath`. FocusLaunchTask's camera-permission request needs a properly named callback that starts the camera once all permissions are granted. The two internal imports can be replaced by the single public `Barcode` import.

A test should pin several things down. The torch toggle should call `enableTorch(false)` only when the state is 1, and `enableTorch(true)` for 0 or null. A contact with no phones should produce a FOCUS_PHONE-less intent. A Wi-Fi barcode should carry its SSID, password and encryption type. An SMS barcode should put the message text in FOCUS_TEXT. An unrecognised type should put `rawValue` in FOCUS_TEXT. An empty list or a list of nulls should start nothing.